The EPS quote screen keeps its page views in a static list that every instance shares. When that screen is closed or the device is turned, the page views stay in the list, and through them the destroyed activity stays reachable. That leaks memory on each rotation. A destroyed EPS screen should drop its own pages from the shared list, and a test should cover this.

EpsFragment.pageViews is a static List<View>. The adapter holds that same list object, not a copy. The list is cleared only before a reload, and onStop only removes the page-change listener. So once an EPS screen's activity is destroyed, its inflated pages stay in the static list, and each view holds its Context. That keeps the dead activity alive until the next reload clears the list. I plan to add an onDestroy that removes this screen's own pages, namely the current children of viewPager, from pageViews. I avoid clearing the whole list because it is shared, and a newer instance (for example, the one created after a rotation) could already have added pages that it still needs. I guard against viewPager being null in case the fragment never built its view. I also update the field's doc comment to say that destroyed screens take their pages out.

The test needs to drive the host activity's lifecycle. Right now the show helper builds the Activity with setup().get() and drops the controller, so I keep the ActivityController in a field. The new test loads EPS data for QXTR:US, shows the page, waits for four EPS rows, and asserts that pageViews holds 2 views. It then pauses, stops and destroys the host and asserts that the list is empty.